Several Robolectric test classes each carry their own private copy of a small helper that reads the text of one view out of every row of a ListView, by asking the adapter to draw each row. The copies are named differently (rows, column) and differ in signature; one is even hard-wired to the title view. Keeping four near-identical helpers in sync is noise and invites drift. The row-reading should live once in the shared test support, and every test class, including ExamsTest, should use that single version so the tests keep asserting exactly what they assert today.

Right now ExamsTest has its own private static rows(ListView, int). It walks list.getAdapter() from 0 to getCount(), asks getView(i, null, list) for each position, finds the view with the given text id, and collects its text as a String. Everything else in the class leans on it. The rowOf helper uses it to locate a row by title and to build its assertion message. The result, lecturer and event tests compare whole columns with Arrays.asList or pick single cells by index. CoursesTest, EventsTest and MessagesTest each carry an equivalent. CoursesTest's is package-visible and goes through a local ListAdapter. EventsTest calls it column(list, id). MessagesTest's rows(list) always reads R.id.txt_title.

Nothing is broken here. The problem is duplication. Four copies of the same loop, with two names and two signatures, mean a fix to one, such as a change in how rows are inflated, silently skips the others. The shared test class Host is already the place every test goes for app(), settle(), loginAs and runUntil. So the natural single home is a static rows(ListView list, int textId) on Host that returns List<String>. Adding it to Host is part of the same piece of work. I still need to confirm Host has the ListView and TextView imports it needs.

I considered keeping a thin private rows in each class that delegates to Host. That keeps the call sites shorter, but it leaves the same indirection scattered across four files and preserves the inconsistent names. Calling Host.rows directly everywhere is clearer.

I also considered keeping MessagesTest's one-argument form as an overload that defaults to txt_title. I'd rather pass R.id.txt_title explicitly at each of its call sites. It is only a few calls, and one signature is easier to remember.

In ExamsTest the change is mechanical. I drop the private helper and its now-unused java.util.ArrayList import, and every rows(...) call becomes Host.rows(...). That covers rowOf, which keeps its assertTrue message built from the full list, and the other tests like the programme dialog list that reads android.R.id.text1. The local variable named rows in two tests is a ListView that shadows nothing once the method is gone. I'll keep the name, since Host.rows is qualified anyway. The shared version must behave exactly like the old one. It should pass a null convertView so each row is freshly drawn, and it should cast the found view to TextView and call getText().toString(). That way the order and contents compared against the expected lists stay identical.

The other classes need the same treatment: remove their helpers and now-unused imports, and switch them to Host.rows. CoursesTest's indexOf keeps its contains-based matching on top of the shared list, and nothing outside CoursesTest should still call CoursesTest.rows. In EventsTest, ArrayList is still used elsewhere, so that import stays. There is one edge case to keep in mind. A row layout lacking the requested id would throw a NullPointerException in the shared helper, just as it did in each copy. That is acceptable for tests and stays unchanged.

No new test is needed. The existing assertions are the check. The sorted-by-grade order, the programme switch showing only "Leadership", the registration rows and the lecturer todo text must all still pass unchanged. That proves the shared helper reads rows the same way the private copies did.